The Compose dispatch wrapper no longer builds against the rest of the app. Its local for the unit result uses a type that does not match what the `INSTANCE` value is. Several callbacks are handed to composables as general actions, but those composables expect a different callback type. One call also still uses an old name for the enlarged template preview composable. Each dispatch mode should compile and reach the right screen: the contact picker, the session content, the enlarged preview and the template screen. Right now the screens reached through this wrapper cannot be built or shown.

The wrapper switches on `mode` and unpacks its captured objects for each case. It computes `changedFlags` with `ChangedFlags.updateChangedFlags(flags | 1)` so the callee is forced to recompose, then calls the matching composable. The flag handling is fine. The failures come from mismatched types and names. The unit local is declared as `UnitValue`, but the value is used as `kotlin.Unit`, probably because that is what `UnitValue.INSTANCE` really is. `ContactPickerDialog` and `TemplateGalleryKt.TemplateScreen` take the `v3.a_2` and `v3.c_2` function types rather than the `Action0`/`Action1` the wrapper holds. `showSessionContent` wants `app.functions.Action0`. The preview composable is `EnlargedPreview`, not `showEnlargedPreview`. Sibling classes have the same kind of drift. For example, `ContactTransfer` calls `deliveryCsv` where `buildCsv` is the current name, and some declarations use local type names where the Compose and Kotlin types are meant.

I will fix this at the call sites by retyping the unit local, casting each callback to the type its callee declares, and calling the preview by its real name. I could widen the composables' parameter types instead, but that would ripple into every other caller. A local cast keeps the change contained.

The casts carry a runtime risk. If a caller passes a lambda that does not implement the expected interface, the call fails with a `ClassCastException`. So I need to check what each caller puts into `obj2`, `obj3` and `obj4`. Objects like the guest access actions implement both the `v3` interface and the `functions` one, which suggests that is the pattern callers should follow. A test should render each mode through the real Compose runtime and confirm the right composable appears. Such a test would also catch any cast or name mismatch as soon as that mode is dispatched.